The boss HUD mislabels some attacks. The Rotbound's state 4 shows as "Rot Mites" instead of "Regrowth". The Deepstone Colossus shows "Seismic Rupture" and "Boulder Storm" where its moves are Quake and Seismic Rupture. Also, a dying boss keeps re-showing its bar and objective. The HUD should name the attack being cast and go away once the boss dies.

The per-tick handler in DungeonBossHudEvents looks up BossInfo and then bails only if it is null or the level isn't a ServerLevel. A boss that has been killed but not yet removed still passes that check, so the stat scaling and HUD code keep running through its death ticks and push a bossbar and objective again after the kill. I'll add a `!boss.isAlive()` guard to the same early return. That stops the whole tick for a dead boss, scaling included, which is fine because nothing should scale a corpse. The attack-name switch is stale: the Rotbound's state 4 is now a heal ("Regrowth"), and the Colossus's states 4 and 5 are Quake and Seismic Rupture, with no Boulder Storm.

Tests should check that the Rotbound casts Regrowth at half health and the bar reads "CASTING • REGROWTH". For the Colossus, they should check that both Quake and the Seismic Rupture overlay appear and "BOULDER STORM" never does. After a kill, a few more ticks should print no new bossbar or objective lines.